The WebSphere client fails silently today. Installing from a missing EAR returns normally and installs nothing. Uninstalling an application that isn't there also returns normally. Starting an uninstalled application goes through the generic invoke, which swallows the failure and returns null. A caller, such as a build plugin, cannot tell that a deployment failed. These operations should throw an exception that names the application and gives the server's error, and the tests should check for that.

Right now the install and uninstall paths wait on a DeploymentNotificationListener until isRunning() goes false and then print "Finished …". They never look at the error the listener records when the task status is "Failed". The private invoke helper catches the exception from the MBean call, prints it, and returns null, and the comment in startApplication admits this. My plan is to read getError from the listener after the wait and throw "Unable to install the application X. <error>" (and the uninstall counterpart) when it is non-null. I also want invoke to rethrow instead of returning null, so a failed startApplication surfaces as a RuntimeMBeanException. The finally blocks should only remove the listener if one was created, and disconnect should tolerate a null mbeanserver.

The listener's fields are written on a notification thread and polled from the caller's thread, so I'll make them volatile. On completion, message has to be set before isRunning flips, so the poller never sees "not running" before the result is in place. In the test, I'm renaming the missing-EAR case and making it expect the install message prefix, then checking that uninstalling "Missing" fails with the uninstall prefix. The lifecycle test should also check that starting after uninstall throws a RuntimeMBeanException mentioning "Application Lifecycle is not installed".